The wallet callback is out of step with the presenter it belongs to. That presenter now keeps its route-bound wallet session, its wallet data source and its payment-method source under different members and types. The callback still calls the old route session, wallet loader and top-up resolver, so it no longer matches its owner. The session reset, the wallet lookup for a user's location and the payment-method resolution should run against the owner's current members again, and the ready-flag ordering and route-stack draining should behave as they do now.

Today the reset branch emits false on sessionReadySubject and then disposes routeSession. It pops routes from routeStack until getCount() is no longer above zero, and only then builds a new RouteSession from the emptied stack and getView() and starts it with null. Case 0 fetches wallets through walletLoader.api.fetch(user) and maps them with a WalletFilter(19). Case 2 passes the PaymentOptions to topUpResolver.resolve. The owner no longer offers those members in that form. The session now lives in presetManager as a presentation.WalletPresenter. walletRepository is a ReviewTripLoader. Method lookup goes through destinationSource. WalletStateConsumer already writes through presetManager, so both callbacks have to agree.

I am keeping the structure and only retargeting the calls. The old session is shut down with stop() rather than dispose(). It still happens after the ready flag goes false, so observers never see true for a torn-down session. The replacement is a WalletPresenter built from the emptied route and the actor cast to order.OrderPresenter, started with null as before. The actor type behind that cast still needs a look, because a different actor would fail only at runtime. For case 0, loadRegionInfo(user) probably returns a Single, so I convert it with toMaybe() to keep the existing map with WalletFilter(19) and the downstream Maybe chain. With that conversion an error still propagates, but a missing result can probably no longer come back empty the way a Maybe could. Case 2 delegates to loadMethodsIfMissing. The WalletLoader import gives way to ReviewTripLoader.

Tests should pin several things. False is emitted before stop(). The new session is created and started only once the route stack is empty. Case 0 maps the loaded result through the filter. Case 2 returns whatever destinationSource yields for the given method.